The signing flow in this logistics fragment closes its loading dialog in many places: after each request succeeds or fails, before moving to the signing page, and when the account still needs verification. Each of these spots repeats the same null-checked dismiss. That makes the callbacks noisy, and it is easy for a future path to skip the check or to close the dialog differently. Clean this up so every one of these places closes the dialog the same way. The behaviour on each path must stay exactly as it is today.

Right now every callback in the signing chain closes the loading dialog by hand. Each one checks that `baseDialog` is not null and then calls `dismiss()`, in both `onNext`-style success branches and every `onError` override. The same three lines also sit before we bundle `ssqSignUrl` and navigate, in the `else` branch when the sign request fails, before we navigate with `ssqAccountInfo`, and in the branch where `bsAccountInfo.operator` is null or its `accountStatus` is not 2. I count about nine copies. The null check matters because the field is set to null elsewhere (there is a `baseDialog = null;` just above), so a callback can arrive after the dialog is gone.

The fix is a small private method on the fragment that does the null-checked dismiss. Every copy then becomes a one-line call, and the comments about who owns the dialog stay where they are. I considered moving the dismissal into a shared subscriber base class or an `onComplete`/finally hook. I am not doing that, because the comments say on purpose that `toSign` takes over the loading dialog, so some success paths must not dismiss. A blanket dismiss on completion would close the dialog while the next request in the chain is still running. Keeping the call at each spot keeps that choice visible.

The helper has to keep the exact semantics. It must check for null at call time rather than hold a reference to the dialog, so it still works after the field is cleared. It must not null the field itself, since the existing code doesn't either, and changing that could affect later reuse in the flow. Paths that return early without dismissing stay untouched. Nothing outside this file needs to change, as the helper is private.

Since this is a behaviour-preserving refactor, a test should confirm that the dialog is dismissed on each error callback and on each failure branch. It should confirm the dialog is not dismissed on the path that hands off to `toSign`. It should also confirm that nothing throws when a callback fires after `baseDialog` has been set to null.